OnceRunner is built on placeholder types for its loader, its lock, its time source and its result. So it cannot be driven by ordinary Kotlin lambdas or used from coroutine tests. It should accept plain functions, lock with the standard coroutine mutex, and return the project's real publish result type. The run-once behaviour must stay the same.

Today OnceRunner takes its loader as a ValueSupplier and its time source as a Callable0. It guards with a SuspendLock and stores the loader's result cast to Outcome. None of these line up with what callers and the state-machine class ResultStoreContinuation need. That class still extends ContinuationImpl2 and holds a Thunk and a GuardLock, so it has to move in step: to ContinuationImpl, Function0 and Mutex. I am switching the loader and time source to () -> Any? and the lock to kotlinx.coroutines.sync.Mutex. A suspending lock is what the guarded section already assumes, and it matches the lock field the continuation keeps. The stored outcome becomes PublishMuteResultResult, and the cast changes with it.

The logic is unchanged. started is set before the loader runs, so a loader that throws is not called again and later calls get null. loadedAt is only written when the outcome is a TimedOutcome. Tests should pin these down. The loader should run exactly once, with the first time value kept. A plain outcome should leave loadedAt null. After a throwing loader, the second call should return null without calling it again.